The sub-order detail page shows nothing useful: its setup returns null for every instance, so no order is loaded and only a bare page appears. The goods rows it needs are also untidy. Toggling the price detail goes through three separate handler types that seem to do the same job. The item tap and the merged-goods list use names that don't say what they do, and some names clash with other renderers. I want the page to load an order by its orderNumber and show its goods. One handler should open the price detail, and the names should be clear.

Right now the goods row renderer's invoke builds a "goods-item" view keyed by goodsCode. Its onClick is a GoodsClickAction built from ctx, subOrder and orderInfo. Inside the row, the "价格明细" text and the two row icons each get their own handler type: DetailStopAction2, DetailStopAction and DetailIconStopAction. Each is built from the same pair, change and gindex, and wrapped in withModifiers with "stop". Which icon shows depends on whether gindex equals unref(showDetail). The icons carry keys 1 and 2, so switching replaces the node instead of patching it. When isMergeGoods is 1, the merged entries are rendered through a separate MergeGoodsRenderer inside a KEYED_FRAGMENT.

The three detail handlers take identical inputs and sit on controls that all mean "toggle the detail box for this row". So they most likely all just call change with gindex. Keeping three near-copies invites drift, because fixing one leaves the others behind. I'll replace them with a single handler built from change and gindex and used at all three sites. I'll keep the stop modifier so the tap doesn't bubble up to the item's onClick and start a navigation. I'll also keep patch flag 8 with "onClick" listed as the dynamic prop, since a fresh handler object is still made on every render. The item-level handler gets a name that says it navigates to the goods detail; its inputs stay ctx, subOrder and orderInfo. I'll update the comment above it to match.

For the merged goods I'll pass a function reference for the per-entry renderer to RenderHelpers.renderList instead of a standalone object. The fragment keeps the 128 flag, so whatever renders each entry must still give it a key, or keyed diffing breaks. I'll reword the comment about that requirement to name the new renderer. The orderLifeMergeGoodsList!! in the count label still throws if the list is null while isMergeGoods is 1. This work doesn't change that behaviour, and the comment keeps warning about it.

Other parts have to move together. The community order card should construct this renderer by its real name, GoodsItemRenderer, with showDetail, mergeGoodsNum, detail, orderInfo and change, instead of GoodsRowRender. Its dial button takes a clearer click type name. The coupon popup should use a coupon-specific shop item renderer so its name no longer collides with other shop rows.

The bulk of the work is the page itself. Setup has to create the real state: title, orderNumber, orderInfo, showDetail starting at -1, the popup refs, the coupon shop list, and the refund fields. It also needs onLoad to read the orderNumber. The setup lambda needs a real invoke that shows only the navbar until orderInfo is loaded. After that it picks sections by which order bean is present. The class doc should describe this instead of claiming there is no setup state. I still need to check that the renamed handler and renderer types exist with matching constructors, and that nothing else still refers to the old names.

A test should pin down four things. Tapping the detail text or either icon moves showDetail to that row's gindex, or away from it, without triggering goods navigation. The open and closed icons swap as showDetail changes. Tapping elsewhere on the item navigates with that subOrder and orderInfo. A merged order renders one keyed entry per orderLifeMergeGoodsList element, and its label shows that element count. Finally, the page should render only the navbar before the order arrives.